A few spots in the fixed-point math class are confusing and do nothing. The sine function computes `deg * 90 / 90` as if it were scaling the angle to a table index, but that just returns `deg`. The integer square root declares a `lo` variable. The parameter of `vectorAngle` is called `use`, which says nothing about what it is. I'd like these tidied so the code reads honestly, with the same results for every input.

In the sine routine, `xDeg` is set to `deg * 90 / 90` under a comment claiming it scales the angle to a table index. The multiply and divide cancel, so it always equals `deg`, and the comment misleads whoever reads it. In the only case that could differ, `deg * 90` overflowing int, `deg` is far beyond any table index anyway, so the product buys nothing. I'll drop `xDeg` and use `deg` directly, both in the `< 90` test and when indexing `sinTable`. The sign-fixing step that adds 256 to negative table bytes stays as it is. I'm not touching the `sinTable` contents or the lazy initialisation.

In `sqrt`, the local `lo` is set to 0. From the loop I'm changing, it looks unused, and `hi` and `xx` carry the search. I still need to check the rest of the loop body before deleting it, because if it turns out to be read or assigned there, removing it would break the build. If it is truly unused, it only implies a two-bound search that isn't there.

The parameter of `vectorAngle` is called `use`. I'll rename it `v`, since it is the input vector whose magnitude and angle are computed. The rename has to reach every read: the two `>> 5` scalings before squaring, the `<< 10` normalisation divided by `length`, and the `v[1] < 0` check that mirrors the angle into 360 minus angle. The name is local, so callers don't change.

Nothing here should change output. A sensible test compares `sin` against the table for every `deg` below 90, and `vectorAngle` against known vectors in each quadrant, including one with a negative y component and a zero-length vector.